The billing setup's loading state has an unclear type and setter, and the subscription screen reaches its billing connector through an awkward indirection. The manager should expose a clearly typed Boolean loading state and hold the connector directly, so the buy flow is easier to follow and maintain.

At the moment BillingManager holds stateData typed as androidx.lifecycle.D_2. That name is unclear, and callers set it with a bare d(false). The subscription fragment declares its loadingState with the same unclear type. The pay-button path calls getConnector() on billingManager and casts the result to BillingConnector. I want the state to be a MutableLiveData<Boolean> named loadingState, with the fragment setting value = false. I also want BillingManager to carry a BillingConnector field so the connector is reachable without the extra call. I am keeping getInstance's lazy singleton as it is and only swapping the creation to a new MutableLiveData. The rest of the setup stays the same, including the PurchasesListener and the BillingClient builder.

Other code has to agree with this. The fragment's loadingState type and its setupBilling have to change. The click listener should cast billingManager directly. Anything still reading stateData, or observing the old type, probably needs a look. Nothing in getInstance assigns the new connector field yet, so I still need to check where it gets set. A test should check that setupBilling leaves loadingState at false and that getInstance returns the same instance with a non-null loadingState. It should also check that the buy button reaches the connector for "subscription".